This source file probably fails to compile: it refers by simple name to several types from the clockwork settings, notifications, complications, wearable data and Dagger packages, but it does not import them. It needs to build cleanly alongside the other files being fixed the same way.

The import block currently pulls in the ambient lifecycle helpers, the prototiles flag provider, the complication job service, the tile config database and the protogen settings types. It probably lacks imports for ComplicationInfo, SettingsContract, StreamTheme, BitmapCache, DataClient and Dagger's SetFactory, which the body likely uses by short name. Neighbouring files are getting the same kind of fix, such as DataClient and SettingsContract imports. That suggests a shared cause: missing imports rather than wrong logic. I still need to check each use in the body to confirm it. I'll add plain single-type imports instead of rewriting uses to fully qualified names, because that keeps the body unchanged and matches the file's existing style.

I'll group each import with its package family: the clockwork and gms ones in the com.google block, and SetFactory beside the java.util imports. MultiTargetHolder is imported twice. Java accepts a repeated single-type import, so it does no harm to the build, and I'll leave it alone. Each new import has to point to a class that really exists at that package path, or the build error just changes form. There is no behaviour to test. The check is a clean compile of this file and its siblings with no unresolved symbols.